The full-screen vertical video feed's render view factory is built on unclear single-letter types (`c_2`, `a_2`, `d`), not on the video player library's public render API. It should use that library's factory and render-view types so the feed stays readable and the player can create its view.

The factory extends `c_2` and overrides a `createRenderView(Context)` that returns `a_2`, building a `TikTokRenderView` around `new d(context)`. The names are unclear, and nothing ties them to the dueeeke video player's `RenderViewFactory`, `IRenderView` and `TextureRenderView`. I want the factory to extend `RenderViewFactory`, return `IRenderView`, and wrap a library `TextureRenderView`. I'm keeping the texture-backed view instead of reusing our own `SurfaceRenderView`. A TextureView probably behaves better inside a swiping feed, and the wrapper's behaviour should stay as it is.

The wrapper now has to take and expose an `IRenderView`. It picks center-crop for portrait video and the default scale otherwise, only when both sizes are positive, and it ignores outside `setScaleType` calls. The surface factory gets the same type change. Whatever else still uses the unclear types needs checking. A test should check that the factory returns a fresh `IRenderView` whose view is a TextureView, and that the scale type follows the video's orientation.